The Custom Tabs session callback currently only uses the `CustomTabsSessionCallback` setup, so navigation events coming back from the browser are not handled the way we need. We want the shared session callback to react to Custom Tabs navigation events, so the app can follow what happens in an opened tab.

In `CustomTabsServiceConnector`, a companion-style holder keeps `sessionCallback` as a `@JvmField` initialized to a `CustomTabsSessionCallback` instance, next to the nullable `session` and a synchronized `fallbackLazy`. That callback is probably what gets passed when the session is created, so whatever it does or ignores decides which browser events the app sees. Navigation events need handling, so I'm switching the field to a listener class built for them. Java code and other files may read the field directly, so I'm declaring it as the library's `CustomTabsCallback` base type rather than the concrete class. That keeps the public type stable if the implementation changes again, and it means adding the `androidx.browser.customtabs.CustomTabsCallback` import.

The new listener class has to exist elsewhere and extend `CustomTabsCallback`. I still need to check the place where the session is created to confirm it uses this field. I also need to check whether anything depends on members specific to `CustomTabsSessionCallback`, since those would break with the wider declared type. A test should confirm that `sessionCallback` is an instance of the new listener and that a navigation event passed to it is handled.